In the message/call list, the swipe-direction detection never fires correctly: the list can't tell whether the user is scrolling up or down during a drag. Separately, tapping an item whose record has no "toUser" data crashes. Both should behave sensibly.

The onTouch listener records mPosY on ACTION_DOWN, but on ACTION_UP it sets both mCurrentPosY and mPosY to the same event.getY(). The subsequent comparison mCurrentPosY - mPosY is therefore always zero after an up event, and during moves mCurrentPosY is never refreshed at all, so direction detection is effectively dead. I want the down event to seed both values so a stale mCurrentPosY from a previous gesture doesn't produce a bogus direction, then update only mCurrentPosY on ACTION_MOVE and ACTION_UP, keeping mPosY as the gesture's starting point. That makes the difference reflect the drag relative to the touch-down. A test should check that dragging downward takes the "向下滑动" branch, and the opposite drag takes the other branch.

In the item-click path, record comes from dto.get("toUser") and stays null when dto is null or lacks that key; the code below presumably dereferences it. Returning early when record is null is the simplest guard. Whether silently ignoring the click is acceptable UX probably needs a quick look, but it beats crashing.